The vbk/h5 route test only covers pages that ask for the old container (usewebx=0) and the vbk/gotoh5 path. A page pushed over vbk/h5 that asks for the webx container (usewebx=1) has no coverage. I want a test that pins down where such a page opens: in the H5 container, started from the screen the user has in front, not from the caller.

In the existing test class, vbk/h5 with "need_new_model" and usewebx=0 opens the app's own web page screen. vbk/gotoh5 opens the maker's H5Container through CTRouter. The usewebx=1 branch of vbk/h5 is supposed to go through CTRouter as well, but from the screen in front, the one the activity shadow records when that screen resumes, rather than from the activity passed to Bus.callData. Nothing checks this today. If the route were changed to start from the caller, or from the wrong context, no test would fail.

The test builds a CtripBaseActivity with Robolectric's setup(), which drives it through resume so the shadow can record it as the front screen. It then calls vbk/h5 on home with a usewebx=1 URL and the "need_new_model" flag. It reads the next started activity from shadowOf(front), not from home or the opened(...) helper, because the start should come from the front screen. It asserts that an intent exists and that its component is H5Container. I am not asserting on the URL extra here, because I am unsure what CTRouter appends for this path, so the test pins down only the target class and the origin screen. I also update the class comment so it describes this third route, and I import CtripBaseActivity.